The app start test only checks the phone layout. On a large screen in landscape, the home shows a sidebar with the guide's top-level entries next to a grid of suggestions, and opening the drawer slides the content aside. None of that is checked, so a regression would go unnoticed. I want the tablet landscape start checked as well: the sidebar lists the right entries and opens them, the grid shows suggestions and opens their pages, the suggestion settings are reachable from the action bar, and the drawer slides the content out and back.

The existing test starts the app against the stub server and checks the phone home: push registration, no finishing, and so on. Everything runs with default qualifiers, so the tablet layout of the home is never inflated in a test. I need a second test that runs under the `large-land` qualifier, which Robolectric lets me set per method with `@Config(qualifiers = ...)`. That way the same stub data drives both layouts.

For the sidebar, I take the `ListView` with `android.R.id.list` inside `R.id.sidebar`. I wait for its adapter with `Accounts.waitFor`, because the guide loads asynchronously. The sidebar should hold only the guide's top level, "Culture" and "Outdoors", without the drawer's own entries in group 1. Clicking the first entry should start `OfflineNavigationActivity` with a `route` extra of just 2. That route value probably comes from the stub guide's ids and still needs a check against the stub data. For the grid, I check that `R.id.grid` contains "Village square" among its suggestions and that a click opens `OfflineFinalPageActivity`. I can likely reuse the file's `titles` and `items` helpers for reading the adapters.

The settings entry matters. On the phone it sits in a list header, but on the tablet it has to be reachable from the action bar. So I click menu item 2 through the shadow and expect `AmerigoSettingsActivity`. If that id is wrong the click returns false, and the `assertTrue` catches it.

The drawer is the awkward part. `DrawerLayout` animates through its drag helper, which advances only when `computeScroll` runs during drawing. Robolectric does not draw frames on its own, so calling `openDrawer` alone leaves the drawer stuck partway. Rather than faking the drawer state or calling listener methods directly, I drive it the way the screen would. A small helper idles the main looper in 20 ms steps and calls `computeScroll` after each, 50 times. That is enough for the slide to finish, and it exercises the app's real drawer listener.

What I want to pin down is this. Once the drawer is open, the content's animation moves it left by exactly the sidebar's width, and the sidebar becomes `INVISIBLE`. The animation's target is not exposed publicly, so I read `mToXValue` off it with `ReflectionHelpers`. That is brittle against framework changes, but it is the only direct way to see the distance. After closing, the content should have no animation left, meaning the slide back ended and cleared itself, and the sidebar should be `VISIBLE` again.

One edge case is the sidebar's width. If layout has not happened yet, it is 0, and then the slide check would pass trivially with a distance of 0. So I assert `width > 0` before opening the drawer. I also call `getNextStartedActivity` after each click, which consumes the started intents in order, so one click's intent cannot be mistaken for the next. The test only needs new imports, with no changes to production code.